The panel-building code in the variable-set selection dialog passes a bare 23 to every DialogUtil.addUsingGBL call, through a local called `cols`. That name suggests a column count, but 23 is the GridBagConstraints anchor value for FIRST_LINE_START. Anyone editing the layout could easily misread it or "fix" it wrongly. The dialog should say plainly, in code, that its components are anchored at the first line start, with no change to how it looks. The same tidy-up is going on in other dialogs that use magic layout numbers.

Right now the method that builds the view panel sets `int cols = 23;` and passes `cols` as the anchor argument to four `DialogUtil.addUsingGBL` calls. Those calls place the "select variable" label at row 0, the scroll pane around `mList` at row 1, the Check All / Uncheck All button panel at row 2, and `mMultilineArea` at row 3. The value is right, because 23 is `GridBagConstraints.FIRST_LINE_START`. The trouble is that the name `cols` says nothing about what the value does. A sibling dialog even carries a comment explaining that "anchor 23 is FIRST_LINE_START", which shows readers already have to decode it.

I want to swap the literal for the AWT constant and rename the local so it says what it is. I could inline `GridBagConstraints.FIRST_LINE_START` into each call, as the copy-variables dialog is doing. But this method already routes one shared value through all four calls, so keeping a single well-named local is the smaller edit. It also keeps the rows consistent if someone later changes the anchor. The spelling dialog is getting the same treatment, with its `indent = 18` becoming NORTHWEST. I'll follow that pattern.

Behavior must not change. The constant has the same value as the literal, so the `GridBagConstraints` that `addUsingGBL` probably stamps onto each component ends up identical. The weights, fills and insets set between calls are untouched. That includes `interGroupMarargin` (the misspelling can stay for now) and the `normalizeLabelWidths` step. Nothing else in the method reads `cols`, so the rename has no other reach. I'll still search the file quickly for any other bare anchor or fill numbers left behind.

A test doesn't need much here. It should build the dialog's view panel and check that, for each of the four components, the `GridBagLayout` constraints report anchor `FIRST_LINE_START`, along with the same gridx/gridy, fill and insets as before. That guards against a regression in this or any later cleanup.